When a caller asks this categories/service-request join search for a page with an offset or a row limit, it does not get that page. A non-zero offset returns duplicated rows, and a set limit is ignored because the code keeps fetching until every match is loaded. Callers that page through results need the requested window. Fetching everything should happen only when no limit was given, and then from the caller's offset on.

The method makes one getListEntryObjects call. If that call returns fewer entries than matches reports, it treats the returned size as the server's page size and loops to fetch the rest. It always counts from zero, though. firstRetrieve starts at 0, and the iteration count is matches divided by the page size. With a caller offset of 100, the first follow-up call starts again at offset 100, which re-reads the rows the caller already has, and the total row count is wrong. The condition also never looks at max. When a caller sets a limit and the result is smaller than matches, which is the normal case for a limited query, the loop still pulls every remaining row with a limit of 0.

I want the loop to run only when max is 0, meaning the caller asked for everything. It should start firstRetrieve at first and base the remaining count on matches minus first. The test becomes first plus entries.size() below matches, so an offset page that already reaches the end stops there. I keep the isEmpty guard, because an empty first page would otherwise divide by zero. Each call still overwrites matches, so that value can drift between calls. I'll leave that as is.

QuestionsRepository has the same offset bug, and I'll correct the offset there the same way. Tests should check a few cases. With 250 matches, offset 0, no limit and a page of 100, the calls go to offsets 100 and 200. With offset 50, there is one follow-up at 150. When max is set, only one call is made. An empty first page makes no further calls.